In the PIN reset owner picker, once a user picks an owner and the contact channel appears, the owner prompt above the list stays on screen. It should be hidden at that point, so the dialog shows only the masked contact and the send-code step. The test for the reset flow should check this.

The binding for dialog_pin_reset_owner_picker exposes channelLayout, offlineLayout, ownerListLayout, the progress bar, errorText and the other id-named views. It has no field for the prompt block with id owner_prompt_layout, which sits inside layout_owners. The owner-selection handler sets channelLayout to VISIBLE and errorText to GONE, but it has nothing to hide the prompt with, so the prompt stays visible.

I'll add a public final LinearLayout ownerPromptLayout to the binding. Its constructor already takes every other view as a parameter, but I'd rather not widen that signature and touch each caller. Because the prompt is nested inside layout_owners, I'll look it up from the root with findViewById(R.id.owner_prompt_layout), which means importing the app's R. The selection handler then sets it to GONE alongside errorText. The lookup returns null if the id is missing from some layout variant, so the layout probably still needs a check. The test should assert that, after tapping an owner and seeing the masked contact, owner_prompt_layout is GONE before it taps btn_send_code.